On the study record screen, the total-records label above the tabs sometimes shows another tab's count. When the view pager loads a page next to the visible one, that page's count overwrites the label. The label should always show the count of the tab the user is looking at.

Right now every StudyRecordFragment observes getTotalCountLiveData() and, whenever a count arrives, calls setTotalCount on the host StudyRecordActivity, guarded only by getActivity() being non-null. The view pager keeps neighbouring pages alive and loads them too. So whichever page finishes loading last writes the shared label, even if it is off-screen, and the wrong number stays until the page changes. The count is also stored for later, so the activity can redisplay it when a page becomes selected. That means off-screen pages don't need to write the label at all.

My fix is to let the activity say whether a given fragment is the current page. It compares fragmentList.indexOf(fragment) with viewPager.getCurrentItem(), and the observer only writes the label when that check is true. This keeps the decision next to the pager instead of having each fragment track its own position. I also have to update the setTotalCount doc comment. A fragment missing from the list gets index -1, so it never matches. A test should load two pages, the selected one and its neighbour, and check that the label shows the selected page's count no matter which finishes first. It should also check that switching tabs shows the stored count of the newly selected page.